PDUTypeImpl and its neighbouring implementation classes (Multiplexer, SubPDU, SignalPosition) refer to their structural features by bare integers such as 17, 18, 19 and 4. Nothing ties these numbers to the metamodel. If a feature is inserted or reordered in the model, or in an inherited supertype, the code still compiles but quietly dispatches to the wrong feature. The result is broken containment links, wrong notifications and wrong reflective get and set. The classes should refer to features in a way that follows the generated package definitions, so the numbering cannot drift.

Today PDUTypeImpl names its own features with plain integers. 17 is the included signals, 18 the multiplexer dynamic part, 19 the static part, 20 needs-update-indication and 21 the PDU length. It also uses the opposite-side IDs of other classes: 4 for the Multiplexer's PDU type, 5 for the SubPDU's PDU type and 16 for the SignalPosition's back link. These literals appear in the list construction, in every notification, in the inverse add and remove calls, in the EOPPOSITE_FEATURE_BASE arithmetic, and in every case of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Some carry comments like "4 is the PDU type feature of Multiplexer" simply to say what the number means.

The problem is that these IDs are positional. PDUType's numbering probably continues on from features inherited through ARElementImpl. So any change to a supertype or to the metamodel shifts every value, and nothing in this file would fail to compile. The cross-class numbers are worse, because a wrong value there sends an inverse call into another object's switch. That object then wires up or tears down an unrelated feature. The sibling classes share the same fragility. SubPDUImpl calls eInverseAdd with 19 and 5, MultiplexerImpl with 18, and SignalPositionImpl with 7. So the fix has to land across all of them together, or they disagree about the mapping.

I intend to use the feature ID constants of the generated package interface, PdustructurePackage, such as PDU_TYPE__INCLUDED_SIGNALS, MULTIPLEXER__PDU_TYPE, SUB_PDU__PDU_TYPE and SIGNAL_POSITION__PDU_TYPE. They are regenerated from the model, so they follow any renumbering. They are also static final ints, so they remain legal as switch case labels. One alternative is to resolve features at runtime through eClass().getEStructuralFeature and getFeatureID. That would put a lookup on every notification and would not work in switches. Another is private constants local to each impl class, which would just move the drift into several new places. The package constants are the single source the rest of the EMF machinery already trusts.

The behaviour must stay exactly the same, provided the constants carry the values the literals had. That needs a quick check against the package interface, especially for the cross-class ones. The expression EOPPOSITE_FEATURE_BASE minus the feature ID still means "removal from this owner's containment". I will spell the constant out in that expression and in its comment. The explanatory "N is the ... feature" comments become redundant and can go. Some prose comments still cite numbers, like "feature 17" and "feature 16" in getIncludedSignals and "feature 5 / feature 4" in MultiplexerImpl. They stay accurate only while the values hold, so they deserve a glance. The eIsSet comparisons for needsUpdateIndication and pduLength are untouched. FALSE and 0 still read as unset, and null reads as set.

Further classes in the package probably use literals the same way, so I will sweep those too. The goal is that no implementation in this package still hardcodes a feature number.

Tests should pin down the wiring rather than the numbers. Setting a Multiplexer as dynamic part should make its getPDUType return the owner. Moving it to a second PDUType should clear the first one's field. The same should hold for a SubPDU as static part. Adding a SignalPosition to includedSignals should set its back link, and removing it should clear it. Reflective eGet, eSet, eUnset and eIsSet through the package's EStructuralFeature objects should match the typed accessors. That includes the pduLength cases where 0 reads unset and null reads set. Notifications fired by the setters should report the feature ID that eClass() gives for the matching feature.